The mine trader mob should behave like the villager guard: a plain villager-shaped mob that wanders and looks at nearby players. Today it also turns its head randomly on its own, which the guard does not do, so the two look inconsistent. Make the mine trader's idle behaviour match the guard's, and keep right-click opening the shop unchanged.

Right now `VillagerMineTraderEntity` registers four goals: `FloatGoal` at 1, `WaterAvoidingRandomStrollGoal` at 2 with speed 0.6, `LookAtPlayerGoal` at 3 for players within 8, and `RandomLookAroundGoal` at 4. That last goal is what makes it glance around randomly. The aim is to match `VillagerGuardEntity`, which I understand has no random look-around, though I still need to check its goal list to be sure. If that holds, the fix is to drop the priority-4 goal and its import and leave floating, strolling and player-looking alone. The other option, adding random looking to the guard, goes the wrong way, because the guard is the reference.

I also want to update the class Javadoc so it says the mob is a plain wandering, player-watching villager like the guard, while keeping the existing note that the shop holds no state in the entity. The interaction and menu code stay untouched. A test should check that the goal selector holds only the float, stroll and look-at-player goals at priorities 1 to 3, and that interacting still opens the shop.